In `StringUtils.keyEventToChar`, each key is matched against a bare number: 29..54 for the letters, 144..153 for the numpad digits, 7..16 for the top-row digits, and numbers such as 74, 69, 162 and 157 for punctuation. A comment explains only some of them, so nobody can tell that 156 means numpad minus without looking it up. The function should name the standard Android key codes directly, so it can be read and checked at a glance. For every key, the character it returns must stay exactly as it is now, with and without shift.

`keyEventToChar` takes `event.keyCode` and a `shift` flag and builds a `Char`, with `'\u0000'` as the fallback. Letters come from the range 29..54, offset from 'a' or 'A' depending on `shift`. Numpad digits come from 144..153 and ignore `shift`. Top-row digits come from 7..16 and give either the digit or, with shift, the US-layout symbol above it. A final `when` maps single codes such as 74, 69, 73, 162, 163, 76, 55, 56, 157, 77 and 156 to punctuation. The comment at the top of the function explains the three ranges, but nothing explains the single codes.

The problem is readability and trust, not a wrong result. Bare integers make it hard to check that a given case is what it claims to be. For example, nothing in the code says that 16 is the '9' key and so should give '('. The `KeyEvent` class already exposes these codes as named constants. Using `KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z`, `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9`, `KEYCODE_0..KEYCODE_9` and names like `KEYCODE_SEMICOLON` or `KEYCODE_NUMPAD_SUBTRACT` makes each branch describe itself. The offsets then become `keyCode - KeyEvent.KEYCODE_A` and similar, instead of `- 29`.

I could instead keep the numbers and add a comment to each one, building on the existing comment style. That leaves the numbers and the comments free to drift apart, so I would rather have the names carry the meaning. With the names in place, the long comment can shrink to one example line: KEYCODE_C gives 'c' or 'C', and the numpad digits ignore shift.

The range-based arithmetic depends on letters, numpad digits and top-row digits each being contiguous, ascending blocks in `KeyEvent`. That was already assumed with the literals, and the named ranges should cover the same values. Before relying on that, I compare each constant against the literal it replaces: A=29, Z=54, NUMPAD_0=144, NUMPAD_9=153, KEYCODE_0=7, KEYCODE_9=16, and each single-code case in turn. If any value differs, behaviour changes silently. The shifted-digit `when` keeps its `else -> result` fallback, and the outer `when` still leaves `result` as `'\u0000'` for unknown codes. The signature stays as it is, so callers need nothing new.

A test should pin down the whole mapping table, so this refactor can be checked against the current outputs. It should cover letters at both ends of the range with and without shift, numpad and top-row digits, every shifted top-row symbol including ')' for 0 and '(' for 9, and each punctuation case in both shift states. It should also confirm that an unmapped code still returns `'\u0000'`.